The settings navigation row cannot serve the new Purchases screen. Bundle names are long and get cut to one line, a tapped row cannot report a click to analytics, and callers cannot turn the chevron off or show and hide the row fluently. Rows should support wrapping titles, optional click tracking, a chevron switch and a visibility toggle, so purchase lists read well and are measured.

NavigationButtonModel currently exposes a title, an onClickHandler and a chevron flag, plus fluent setters like setTitle that return the model. The title has no line limit, so the component probably wraps or clips as the layout decides. The purchases fragment wants each bundle row to wrap to two lines and carry a ClickAnalyticsEventModel. I'll add titleMaxLines, defaulting to 1 so existing rows stay single-line, and a nullable clickAnalyticsEventModel, where null records nothing. Each gets a private setter and a chaining setter, matching the existing builder style. NavigationButtonComponent then has to apply model.titleMaxLines to the title TextView. Whoever handles clicks still has to send the analytics event, which needs a check.

I'll also add setShowChevron, and toggleVisible(visible) as the inverse of the base class's toggleGone, so a hidden row takes no room. Callers that change these after the row is bound must call markDirty, as addBundleItem does. Tests should pin the default of one line, that a two-line setting reaches the TextView, and that toggleVisible(false) leaves the row gone.